The rating dialog still depends on a few in-house compatibility helpers: its base dialog class, a colour lookup helper, and an accent attribute taken from the image-cropping library's resources. These helpers are being retired in favour of the standard AndroidX equivalents that the rest of the app is moving to. The dialog should build and look exactly as it does today. That means the same accent-coloured positive and submit buttons, the same grey and black text, and the same star tinting. It should rely only on AndroidX and the app's own resources, with no ties to the cropping library.

Today RatingDialog extends CompatDialog and resolves its colour resources through ColorCompat.getColor(context, ...). That covers the title and feedback title in black, the negative and cancel buttons in grey_500, the optional input text colour, and the three RatingBar layers. The accent colour comes from resolving com.yalantis.ucrop.R.attr.colorAccent against the theme with reference-following turned on, and its data is used for the positive and submit buttons. These are the only ties to the custom compat layer and to uCrop's R class in this part of the file. The other files in this change take similar steps: one fragment drops its own base dialog class for DialogFragment and a bundle helper for bundleOf. So the aim is to lean on AndroidX directly.

The replacements are one-to-one. AppCompatDialog is the natural base for a dialog that needs AppCompat theming. ContextCompat.getColor has the same (context, resId) shape as the helper it replaces, so each call site changes only its receiver. For the accent I resolve R.attr.colorAccent through the app's own R. The attribute is probably visible there via the AppCompat or Material dependency merge. Reaching into uCrop's package for a theme attribute was fragile, because it breaks if that library is removed or its R is no longer merged. I am not adding any wrapper of my own, since that would just bring back the layer being removed.

The new base class needs a check. The constructors and any overrides further down the file, such as onCreate or setContentView usage, must still match AppCompatDialog's API. I also need to confirm that no code elsewhere relies on CompatDialog-specific members of RatingDialog. Once every caller is moved, CompatDialog and ColorCompat can probably be deleted, but I'll grep first. I also need to confirm that R.attr.colorAccent resolves in the app module. If the theme defines the accent only under a Material attribute, the TypedValue data could be garbage, because the code reads typedValue.data without checking the resolve result. That behaviour stays as it is.

The edge cases stay the same. The inputTextColor and ratingBarColor guards against 0 still leave the layout's colours alone when nothing is configured. The LayerDrawable cast still assumes a layered progress drawable, as the comment warns, and the layer indices 0, 1 and 2 are unchanged. The call sites I'm touching don't mention preferences handling or the store and feedback paths.

For tests, an instrumented or Robolectric test should pin down a few things. It should build the dialog with a themed context and assert that the positive and submit buttons carry the theme's accent colour. It should assert that the negative and cancel buttons match grey_500. With a ratingBarColor set, the progress layers should be tinted, and with 0 the input text colour should stay untouched. That confirms the helper swap changed nothing visible.